Tapping a Strong's number link inside a definition records the previous entry in the back history, but the screen probably keeps showing the old entry. Tapping such a link should open the tapped number's entry, so users can follow cross-references between definitions.

The span listener first takes the current reference out of the history if it is there, then appends it, so it appears once, at the end. It then sets the tapped text as the new current reference through the static helper StrongsActivity.setCurrentReference. A null span text leaves everything unchanged. As far as I can tell, nothing after that loads the new number, so the title, description and concordance stay stale. The fix is to call activity.search(view) right after the current reference changes. Redrawing only part of the screen here would duplicate the query logic.

The other callers are moving from static getters such as getHexColor, getOccurrences and getRepository to plain properties on the activity. I'll make the same move here and use history and currentReference directly. A test should check three things. Tapping "H123" pushes the old reference to the end of history, sets the current reference and runs a search. Tapping repeatedly leaves no duplicate entries. A null text changes nothing.